In the payment apply bill write-back, the set of source entry ids taken from the target bill is named `map`. That name suggests a key/value structure and misleads anyone reading the loop that checks membership. The variable should get a name that says what it holds, with no change in behaviour.

The method collects each target entry's `e_sourcebillentryid` into a `Set<Long>` and calls it `map`. It then loops over the source bill's `entryentity` rows and updates unpaid and paid amounts for each row whose id is in that set. The comment above already explains that a set is used so duplicate source entry ids are tolerated instead of making `toMap` throw. The name `map` reads like leftover wording from that `toMap` approach and works against the comment. I'm renaming it to `sourceEntryIds` and updating its only use, the `contains` check in the loop.

I'm not changing the collection type or the logic, so duplicates and the amount arithmetic behave exactly as before. The receive-side service is getting the same kind of naming cleanup. No new test is needed. Existing write-back tests should keep passing unchanged, which confirms the rename is purely cosmetic.